The applet tests copy the same wait for the navcon's database sessions to end, and the same retry-then-exit check for starting without the navcon. I want each of these written once for every applet test, so the tests read shorter and stay consistent.

Several applet tests currently spell out the same polling for "the session ended": they lock the config store and wait until its sessions are empty. The "start without the navcon" tests also each run the same sequence by hand: retry until the navcon, wait for a ready condition, assert there is exactly one GUI of the type, close, then exit. I am adding both as protected helpers on AppletCase so every test case inherits them. The retry helper takes the applet, the GUI class, a wait label and a ready condition. It also returns the host that Exit left, because MfgTestAppletTest asserts on that host afterwards.

In ConfigAppletTest, the first wait locks and reads a local `store`, but the helper always uses `navcon.configStore()`. That is probably the same object, but I still need to check how `store` is assigned before I swap in `waitSessionsEnded()`. The helper reads the port offset before it clears `navcon`, and it clears `navcon` before calling exit. So if exit fails, the @After hook does not close the navcon a second time. The tests should behave the same as before.